Test files in the config package still pull in every `AppType` constant through a wildcard import, and other test files do the same for Robolectric. This breaks the project's lint rule against star imports, and it hides which app types a test actually uses. Each test should import only what it references.

This test file uses a wildcard import of `AppType.*` to reach the enum constants. It is a config test, so it probably checks each app type, and I need the whole list of constants it references. That list is Adi, Caribbean, CarGold, CarLite, CarPlatinum, Cbr, HighwayCode, HptFull, HptLite, LgvGold, LgvLite, LgvPlatinum, MotoGold, MotoLite, MotoPlatinum, PcvGold, PcvLite and PcvPlatinum. I could qualify each use as `AppType.X` instead, but explicit imports keep the test bodies unchanged and only touch the header, so I prefer them.

The utils intent test needs the same treatment. It uses only a subset of the app types, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment, which replace `org.robolectric.*`. The main risk is leaving out a constant the test still uses. That would fail at compile time, so compiling the test sources and running the existing tests is enough to confirm behaviour has not changed. Other files with star imports still need a look.